The confidence-matching part of the suggestion controller is hard to read and maintain. A local variable name is misspelled. The comment about capitalising the candidate refers to single-letter method names that mean nothing to a reader. There are needless casts on null arguments, and there are throwaway locals with odd names, one of them in all capitals as if it were a constant. The listener's second parameter also has a confusing name. I want this cleaned up so the code says what it does. Behaviour must stay exactly the same, because suggestion ranking and autocorrect are user-visible.

Today, when a scored candidate comes back, the controller works out a candidate confidence. It is non-zero only when autocorrect is on and the candidate qualifies: in next-word mode it must be a correction or a completion, otherwise a pure correction that is not a completion. The controller subtracts the typed word's confidence and accepts the candidate if the difference is at least 40, or if the typed word's confidence is 0 and the candidate's is at least 30. It also accepts a candidate that asks for first-letter capitalisation. None of that logic is the problem. The problem is how it reads: the variable holding the confidence is spelled candidateConfidnece in four places, which is easy to mistype and hard to search for.

The comment above the capitalisation block describes the condition in terms of j(), h() and g(). I don't know what those letters are meant to stand for, and the code right below calls isCapitalizedByEngine(), isAllUpperCase() and a first-character check. So I'll rewrite the comment in those terms. Unless the engine capitalised the word, the candidate is upper-cased entirely when the typed word is all upper case, or only its first character when the typed word's first character is, using the current locale. That matches the branches that follow.

The other cleanups are mechanical. The typed word is pushed to the front of the suggestions through a local named WORD_TIME, cast to CharSequence. I'll pass getTypedWord().toString() straight to add(0, ...), since a String is already a CharSequence; that is probably what suggestions holds, and the compiler will confirm it. The _currentWord local before onSuggestionsReady adds nothing, so I'll pass this.currentWord directly. The (CharSequence) null casts on setCorrection appear in the reset branches and in the clear on keyboardWord. I'll drop them as well.

One edge case here needs real care. A cast on a null argument only matters when overload resolution needs it. Before I remove those casts, I need to look at WordComposer and make sure setCorrection has a single overload, or at least none that would make a bare null ambiguous or pick a different method. If it is overloaded, the casts stay. The same goes for suggestions.add: add(int, E) should resolve the same way with a String argument, and compiling the change checks that.

The reset paths must keep their current asymmetry. When a candidate exists but falls short, and when no candidate exists at all, the correction is cleared, the engine-capitalisation flag is cleared, and the typed confidence is set to Integer.MAX_VALUE. When autocorrect and next-word mode are both off, only the correction is cleared. I'm only touching the casts in those lines, not what they reset. Outside this file, the SuggestionListener parameter named exposedBuffer becomes typedWord, which better describes the WordComposer it receives. That is a source-only rename, so implementers need no changes, though any docs that mention the old name should be updated.

Since nothing should change in behaviour, the tests should pin down the current results. A candidate 45 points above the typed word is accepted. A typed confidence of 0 with a candidate at 30 is accepted, and with a candidate at 29 it is not. A capitalisation-requesting candidate is applied even with low confidence. An all-caps typed word yields an upper-cased candidate. The typed text sits at index 0 while the candidate is stored on the word. After a rejection, the correction is null and the confidence is Integer.MAX_VALUE. The listener also receives the same WordComposer instance that was updated.